The debug plugin screen is out of step with the reworked tracker registry and ad loader and probably no longer builds against them. It should keep listing the registered plugins and pushing toggled settings to the ad loader, so developers can still switch ad plugins on debug builds.

Right now `loadActivityViews` gets a `TrackerRegistry` from `TrackerRegistryProvider.getRegistry()`, reads its keys to build the plugin list, and on save serializes the whole plugin map with `PluginConfigSerializer.toJsonArray`. It then hands the result to `AdsManager.getInstance().getLoader().applyPluginConfiguration`. The registry and loader around this screen have been reworked. The registry is now reached through its own `getInstance()`, and the loader's entry point is now `updatePlugins`. So this activity calls things that have probably moved or been renamed.

I'll fetch the registry with `TrackerRegistry.getInstance()` and hold it as `ConfigSource`. The screen only needs `getKeys()`, so the narrower type is enough and ties the screen less to the concrete registry than a wrapper provider would. The save path keeps the same serialized array and only changes the loader call name. I'm not touching how keys are filtered or which entries get serialized here. A test should check that the listed keys match the registry and that saving passes the serialized array to `updatePlugins`.